RateFragment spells out full package names, such as android.content.Intent.ACTION_SEND, android.content.Intent.EXTRA_TEXT and android.content.ActivityNotFoundException. Elsewhere in the same file the short names are used. Make these references consistent and readable, in line with the naming cleanup happening across the other screens.

In onShareClick, RateFragment builds the share Intent with android.content.Intent.ACTION_SEND and puts the text with android.content.Intent.EXTRA_TEXT. The rate flow catches android.content.ActivityNotFoundException. Yet the same file already writes plain Intent when declaring the variable and plain ActivityNotFoundException in the throw statement. So both types are probably already imported, and the long forms are just noise. Nothing about behaviour depends on them. The share intent type, the extra text, and the "Application is not installed" toast all stay the same.

I am switching to the short names rather than adding any new imports, because the existing short uses suggest the imports are in place. I still need to check the import block to be sure no other Intent or ActivityNotFoundException class could shadow them. There is no logic change, so no new test is needed. A successful compile and a quick manual share and rate check are enough.